The player listener classes are hard to read. They use unclear field names like $bmp and $category and anonymous parameter names like n, n2, n3. They compare against a bare 0 instead of the named PixelCopy success result. They also copy PlayerFragment.SELECT_KEYS into locals that nothing uses. Clean these up without changing behaviour, so future fixes are less error-prone.

In PixelCopyListener, onPixelCopyFinished reads the bitmap from a field named $bmp. It treats a copyResult other than 0 as failure, and a comment explains that 0 means PixelCopy.SUCCESS. On failure it copies PlayerFragment.SELECT_KEYS into an unused local before returning. That local, and the Set import that exists only for it, do nothing. The clearer fix is to compare against PixelCopy.SUCCESS directly. Then the comment no longer has to explain the magic number. I'm renaming the field to bitmap to match the constructor parameter. The success path that reads owner.getBinding() stays as it is.

The same dead SELECT_KEYS locals and odd names appear in LayoutChangeListener, LazyValueProvider, DeferredRunnable and ControlClickListener, so I'm fixing them together. DeferredRunnable's comment about "first load" probably misdescribes a flag that only gates scrolling. Reading SELECT_KEYS probably has no side effect apart from any class setup it might trigger, which is worth a quick check. This is a refactor, so existing tests should pass unchanged. A useful pin is that a failing copyResult leaves the thumbnail untouched.